The builder classes for our protobuf-lite response messages, ApplyCouponsResponse among them, are full of redundant casts. Every builder mutator casts `this.instance` back to the message type before calling a method on it. The static `newBuilder(prototype)` method also casts the result of `createBuilder` to `Builder`. The generic parameters on the builder already give both expressions the right type, so the casts add nothing. They clutter the code and produce redundant-cast warnings. We want these message classes to read cleanly without the unneeded casts, with no change in behaviour.

In ApplyCouponsResponse, each mutator on the nested Builder does the same three things: it calls `copyOnWrite()`, casts `this.instance` to ApplyCouponsResponse, and calls the matching private mutator. This holds for `clearDisplayMessage`, `clearIsValid`, `clearStatus`, `mergeStatus`, `setDisplayMessage`, `setDisplayMessageBytes`, `setIsValid`, `setStatusBuilder` and `setStatus`. The static `newBuilder(ApplyCouponsResponse)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The Builder extends `GeneratedMessageLite.Builder<ApplyCouponsResponse, Builder>`. Inside it, `instance` should therefore already have the message type, and `createBuilder` should already return the builder type. That makes every one of these casts redundant. I should check the runtime's declarations before relying on this. If `instance` were a raw `GeneratedMessageLite` field, or `createBuilder` returned an erased type, dropping the casts would not compile. That compile check is the real risk here.

I considered a few alternatives. I could suppress the warnings with an annotation. I could replace the builder methods with a helper that takes a lambda. Both would leave the code less direct than it is now, and suppressing hides real warnings elsewhere. Simply deleting the casts keeps the same calls in the same order, including `copyOnWrite()` before each mutation. The private mutators stay reachable because the builder is a nested class.

The same pattern appears in RemoveCouponResponse, ApplyWalletResponse and OrderStateResponse, and probably in further message classes. They should all be cleaned the same way in one pass, covering both the builder mutators and getters that read through `this.instance`, and the `newBuilder(prototype)` casts. The Builder here implements ValidityResponseOrBuilder. That interface is unaffected, since only method bodies change.

Nothing observable should change, so compilation is the main check. For a test, I would build from a prototype with `newBuilder`, then set and clear the display message, the validity flag and the status. Afterwards I would assert that the built message holds the expected values and that the prototype is left untouched. That pins down that copy-on-write still happens before each mutation.